The schedule property on `BottomScheduleCreateDialog` and `EditNoteActivitySG` is called `SGScheduleDaoBean`. The capitalised, prefixed name doesn't follow Kotlin property naming and reads like a type. It should get a conventional name so the many click handlers, listeners and tests that touch it read clearly.

Both the create dialog and the edit activity expose the schedule being edited as a nullable property named `SGScheduleDaoBean`. Every event handler reaches into it with `!!`, `?.` or a `!= null` check: close, month background, priority, remark, start time, repeat and delete. So does the Robolectric reminder test. A PascalCase property is easy to confuse with a class, and the "SG"/"DaoBean" prefix and suffix add no meaning at call sites. I'll rename it to `scheduleBean` on both owners. I considered adding a getter alias, but that would leave two names for one field.

This is a pure rename. Null checks, `!!` assertions and the comments describing when things throw keep their meaning, so behaviour shouldn't change. In `CloseClickEvent` the duplicated null check stays as it is. Every reference has to move together, including the activity and dialog declarations and any other handlers in the project, or compilation fails. The existing `ReminderTest` should pass unchanged apart from the new name, which confirms the edit path still saves remindType.